On the top-ranking list screen, tapping a ringtone that arrived through "load more" plays the wrong track or fails to start. The play queue only holds the first page of results, while the tapped position counts every row on screen. Tapping any row should queue all the rows currently shown, in display order, and start on exactly the tapped ringtone. The screen should also move to the same readable player, playlist, refresh-layout and view-model API that the other list screens in this change use, so playback code reads and behaves the same everywhere.

Right now `playRingtone` builds its queue from `mViewModel.rankingRingtones.value`. That LiveData carries only the result of the latest refresh. Load-more results come through `rankingRingtonesMore`, and the observer only appends them to `rankAdapter`. The adapter therefore ends up holding more rows than the refresh list. `currentIndex` is an adapter position. For any row past the first page it points beyond the end of the queue, and the player either gets an index it cannot use or starts on a track the user did not tap. The comment above the loop already says the index has to pick "the same row", but the data source cannot keep that promise once a second page is loaded.

The fix is to build the queue from `rankAdapter?.data`. The adapter is the one place that already holds exactly what the user sees, in display order, with loaded pages included. I could instead stitch the refresh list and the load-more values together in the view model. But the more-LiveData probably only holds the most recent page, so I would be rebuilding state the adapter already keeps, and the two could drift apart. The same approach appears in the free-ringtones and hot-singer screens, which iterate `adapter.data` / `mAdapter.data`. I'll update the comment so it says the queue covers every loaded row.

Alongside the fix, this file moves to the clearer APIs the other screens are adopting:
- `Playlist.Builder()` with `append`/`build`, and `MusicItem.Builder` with `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`.
- `playerViewModel.setPlaylist` in place of the terse single-letter calls, whose meaning is unclear at a glance.
- The activity implements the smart refresh layout's `OnRefreshLoadMoreListener` with its `RefreshLayout` type, instead of the `unnamed` refresh types.
- The view model is read through `getRankingRingtones()` and `getRankingRingtonesMore()`.
- The bottom sheet uses `recyclerView`, `DimenUtils.dpToPx`, `adapter.setCollected`/`isCollected` and `RingtoneMenuHelper.handleMoreSheetClick`.

Each of those names has to exist with matching signatures in the view model, the sheet binding, `MoreSheetAdapter`, `DimenUtils` and `RingtoneMenuHelper`, so I need to confirm them as I go. The refresh and load-more overrides also have to line up with the new listener interface.

Mapping rules stay as they are. A non-numeric `duration` or `playCount` still becomes 0 through `toIntOrNull() ?: 0`, and the `true` flag to `setPlaylist` is kept. If `rankAdapter` is null the queue is simply empty. That should not happen in practice, because a click comes from the adapter. When the list is empty the empty layout shows and `tvPlayAll` is hidden, so there is no row to tap. One thing I still need to check is that the position the click handler passes is a plain index into `rankAdapter.data`. If the adapter ever adds header rows, the index would be off by that many. A refresh replaces the adapter contents, so after a pull-to-refresh the queue naturally drops the old pages.

A test should load two pages, tap a row on the second page, and assert two things. The playlist handed to `setPlaylist` has as many items as `rankAdapter.data`, and the item at `currentIndex` has the tapped ringtone's id. A second case should tap a first-page row before any load-more and confirm the queue equals the refresh list. A third should check that a duration like "3:20" still maps to 0 and does not throw.